The debounced-click helper extension is being renamed, so every dialog that still calls it by its old name, setDebounceClickListener, no longer matches the helper. The delete-confirm, report and choice-photo dialogs should call the renamed extension. Their click behaviour must not change, so the project keeps building and behaving as before.

In DeleteConfirmDialog, cancelBtn and deleteBtn both attach their handlers through the debounced-click extension imported from the unnamed package under its old name. Cancel always dismisses. Delete dismisses only when mOnDeleteClickListener is set and its onClick returns true. Now that the extension goes by clickWithDebounce, I'm updating the import and both call sites. The lambdas keep their parameter (unused on cancel, view on delete) and their bodies stay exactly as they are. I'm choosing not to keep a deprecated alias under the old name: it would let the two names drift apart, and the call sites are few and easy to find.

The other dialogs get the same treatment. ReportDialog and ChoicePhotoDialog pass block = ::onViewClicked, so the new extension probably still has to accept a parameter named block, and that's worth checking. I also still need to search the rest of the project for any leftover callers. Tests only need to confirm that a fast double tap still fires once and that delete's dismiss condition holds.